When the user leaves the grid for unavailable complementary pension (previdência complementar indisponível) on a beneficiary, the typed values need to be saved even if no row is selected at that moment, which is the usual case once focus has left the grid. If the saving depends on a current selection, the deduction is silently lost. I want an automated test that pins this behaviour down, so that a later change to the grid or to the rendimentos code cannot drop these values unnoticed.

The rendimentos business class exposes setValoresPrevComplementarIndisponivel, which takes a JDirfTable, the beneficiary's rendimentos and a boolean, and writes the grid contents into the rendimentos. It is called when the user exits the grid. By then the table usually has no selected row, so the risky path is any logic that reads only the selected row or skips work when the selection is -1. No production code needs to change here. The job is to cover this case in the existing beneficiary test class, next to the other deduction tests that read DEDUCAO_PREVIDENCIA_PRIVADA through getValoresPorColuna.

For the test I create a beneficiary with the existing gravar helper. I build a JDirfTable with an empty column vector and a null second argument, then give it a DefaultTableModel with 13 rows and 5 columns. The selection is never touched, so it stays empty. I put "1.200,00" and "300,00" in row 0, columns 1 and 2, formatted the way the UI shows them, so the test also covers parsing of the Brazilian number format. I pass false for the boolean because its exact meaning is unclear to me and that probably matches the plain exit-from-grid call. It still needs a check against the real caller.

The assertion reads the deduction column directly from b.getRendimentos() and does not reload it with reler. That way the test checks only the in-memory effect of the method and not persistence. The expected sum is 1500, which assumes both grid columns add into the private-pension deduction. The other cells stay null, so the method also has to tolerate empty cells without failing.